The type returned by measure() is called Layout2, a name that says nothing about what it is. Every measure lambda and layout helper declares its placeable with this name, which makes measurement code hard to read. Callers should see a name that says the value is a measured placeable.

In this lambda, measure() is called with constraints from fn0.b(constraints.a, 0, 0, 0, 0, 11). The result is held as a Layout2, and only its height is read. That height is scaled by the progress value, clamped to [0, 1], then rounded and passed to constrainWidth. The type name Layout2 is unclear. It suggests a layout, but the object is really the measured child, the thing with width and height that later gets placed. I am renaming the type to PlaceableBase everywhere rather than adding an alias or wrapper, so there is only one name to keep track of.

This is a pure rename, so the behaviour must not change: the same constraints, the same clamping and the same height read. Every reference has to move together or the build breaks. That covers the m override in MeasuredPlaceable and the measure call sites in ComposeLambda, ComposeLambda5 and StyledTextModifier. It also covers the Layout2 casts in MultiActionLambda and the placeables array parameter of measureWeightedChildren_6wXSrfw, plus any other references I find by searching the project. A successful compile plus the existing layout tests should be enough to confirm it.